Two test helpers each scan the shop server's output for "SMS <phone> <code>" lines and pull out the code. Each does its own loop, its own locking and its own substring. The two copies can drift apart. I want one shared way to read codes from the server output, used by both helpers, with no change in behaviour.

Right now `newestCode` in `StartApp` copies each line starting with "SMS " into a local list inside a `waitFor` lambda, holding the lock on `lines`. It returns once that list is longer than the count of codes already typed. Then it cuts the text after the last space off the newest line. `smsCode` in `ShopServerHelper` does nearly the same thing, filtered to one phone, and also keeps the last match. I plan to add a static helper in `ShopServerHelper`. It takes the lines and a prefix, holds the lock while it scans, and returns the extracted codes oldest first. Both callers will use it. The wait condition then checks the helper's result, and after the wait I call it once more to get the list.

That second call is fine. The output list only grows, so the fresh list has at least as many entries as the one that ended the wait, and taking the last entry still gives the newest code. `codes = sent.size()` also stays correct. One trap: the local variable named `codes` inside `smsCode` shares the method's name, but Java looks up method names apart from variable names, so it compiles. `StartApp` no longer needs its `ArrayList` import. A test should check that a second "SMS" line for a phone produces the new code rather than the old one.